The fragments that host Compose content, such as WebViewFragment's loading indicator and MviFragment's content views, set their composition strategy through an unclear reference, `f5.a.a_4`. The intent cannot be read from it. The code should name the disposal strategy plainly, so readers and maintainers can see how long compositions live.

Right now WebViewFragment's composeView and the ComposeView that MviFragment builds in setContent both call setViewCompositionStrategy with `f5.a.a_4`, imported from androidx.compose.ui.platform. The name says nothing about when the composition is torn down. For fragments the lifecycle that matters is the view tree's: the composition should be released when the fragment's view is destroyed, not when the fragment itself goes away. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed expresses exactly that, so I'll reference it by its public name and import ViewCompositionStrategy in place of f5.

I'm naming the intended strategy rather than adding a local alias or a shared helper, because the Compose API already gives a clear name. I still need to confirm that the strategy `f5.a.a_4` resolves to is really this one, so that behavior stays the same. A test should check that the composition is disposed on view destruction and survives until then. Other Compose hosts probably use the same pattern and need the same update.